When group conversations are saved to the local database, each row's message type gets the conversation's group type instead of the last message's own type. Messages then show or behave as the wrong kind. Separately, the method that updates an existing group row leaves a database cursor open. Each row should store the message's real type, and no cursor should stay open.

The insert into DB_TABLE_APP2 fills the type column and the groupType column from the same value, messages.get(i).type. That is the conversation-level type, so the message's own type, lastMessage.type, is never stored. Everything that later reads the type column probably gets a group type it doesn't expect. The fix is to take type from lastMessage.type and keep groupType as messages.get(i).type. These fields go straight into the SQL string, while toGroup, content and the others are bound with ?. I'll keep that same concatenation so the placeholder count and argument order stay as they are.

The update path opens a cursor to check whether the row exists, then calls db.close() without ever closing that cursor. I'll close the cursor before db.close(). It needs to close on both the update and the insert branch, so it goes after the branching. A test should insert a conversation whose lastMessage.type differs from its group type, then check that both columns hold their own values. It should also run the update path repeatedly without any cursor-leak warnings.